The Mitsubishi device manager test carries its own private helper that launches the test class in a separate JVM, gives it an empty temporary preferences tree, and collects everything it prints. The command-line test has a near-identical copy of this helper, and other tests are heading the same way. Duplicated process-launching code drifts apart and makes each new out-of-process test more work than it should be. I want the Mitsubishi test to use one common way of running a main class in its own JVM with arguments. Its two tests should check exactly what they check today.

Today MitsuDeviceManagerTest has a private static run(int port). It creates a temp directory for java.util.prefs.userRoot and starts bin/java from java.home with the current classpath, running the test class itself with the port as its only argument. Stderr is merged into stdout, all output is read into a byte buffer, the process is waited for, and the output is returned as a string. The same code sits in CmdLineTest, which runs CmdLine with "--port" and the port. The only real differences are the main class and the argument list, so the method should take those as parameters.

I'm turning CmdLineTest's helper into a public static runInOwnJvm(Class main, String... args). It builds the command as a list and appends the varargs. The Mitsu test then drops its copy and calls CmdLineTest.runInOwnJvm(MitsuDeviceManagerTest.class, Integer.toString(port)). I could instead move the helper into a separate utility class. But CmdLineTest already owns the working version, and other tests already reach into sibling test classes for shared helpers, so I'm keeping it there. Without run, the Mitsu test no longer needs the java.io and java.nio.file.Files imports, and CmdLineTest needs ArrayList, Arrays and List. The temp directory prefix becomes the generic "prefs" because it no longer belongs to one test.

There are a few details to keep right. The arguments must follow the main class name in the command, not come before it. The port must still be passed as a decimal string. The output still includes stderr, because the "Failed: ...DeviceTimeoutException: No response received!" assertion depends on what the child prints. The existing assertions, "Connected: MUTII-1234", the RPM range, and no "Connected:" when the socket stays silent, should pass unchanged, since the launched process is the same. The CmdLineTest cases should also still count ten connects and report "Scan failed to find a working connection".